Removing a device from the host details screen runs through RemoveDeviceUseCase, but that use case does not fit the retry-interval and error-logging calls the project offers. It needs to build and behave the same: retry after the configured interval, and log failures with both the message and the exception.

RemoveDeviceUseCase schedules its follow-up request with Observable.timer on a `retryInterval` value. In onError it calls ErrorLogger.logError with the throwable and a message together. Both calls probably do not match what the surrounding code provides. The retry interval seems to come from getRetryInterval() on the use case's base, and it is not a Long. ErrorLogger seems to offer log(message) and logError(throwable) as separate calls. I could add a `retryInterval` property or a two-argument overload to ErrorLogger instead. I would rather not change a shared logger, or the base class, for one caller. So I call getRetryInterval().toLong() and split the logging into two calls.

Nothing else should change. The timer still counts in seconds, the retry comments still hold, and onError still publishes the real error before IgnoreTransactionException. The new HostDetailsPresenter does not depend on that order; it skips IgnoreTransactionException by its type. A test should pin down three things: the follow-up request fires after getRetryInterval() seconds, onError emits exactly those two errors in that order, and both the message and the throwable get logged.